The preset-slot class in org.teleal.cling.support.c.a.c is named b, and its fields are a, c, e and f. Every preset result callback casts list items to it and blanks those fields when a save fails. The code cannot be read without guessing what each letter holds. The class and its fields should get names that say what they mean. Behaviour must stay exactly the same.

When a preset save fails, PresetResultCallback hides the wait dialog and shows the preset_failed message. It then casts songs.get(index) to org.teleal.cling.support.c.a.c.b, sets a, c and e to empty strings and f to false, and passes the slot to owner.fragment.popup.updateItem at the same index. On success it calls onPresetReplaced with presetName and presetImage, then addItem with the same cast slot. Nothing is wrong with this logic. The trouble is that b, a, c, e and f say nothing. I am renaming the class to KeySlot. From the names the sibling callbacks give their stored values, I read the fields as a display name (a becomes name), an image URL (c becomes picUrl), a source (e becomes source) and a dirty flag (f becomes changed). The picUrl and source readings are inferred, so I should confirm them against the class body before settling on them.

Adding getters or a reset method would look tidier. I am keeping this to a straight rename so that every call site stays a one-to-one substitution and behaviour cannot drift. Several sibling callbacks repeat the same blanking block, some through an import of b and some fully qualified, and they all have to move together. Any other reference to the class or its fields elsewhere probably needs the same rename; the compiler will point those out. A test should check that on failure the slot at index comes back with empty name, picUrl and source, changed set to false, and is passed to updateItem at that index.